The inventory adapter crashes when it is used outside the add-inventory screen, where no add-inventory activity reference is set. Tapping the quantity decrement or the shelf-position control then fails. Both actions should work without that activity, or do nothing harmlessly, instead of crashing the app.

Right now the decrement click handler calls mAddInventoryActivity.altercount(dtStkCheckDetials.id, sub + "") with no check. When the adapter is built from a screen other than the add-inventory activity, that field is probably null, and the call throws. The permission-denied branch of the shelf-position handler has the same problem: it passes mAddInventoryActivity as the Context to Toast.makeText, so a null activity breaks the warning. The adapter already holds a general `context`, and that is the right thing to use for a Toast. It works from any host screen.

For altercount there is no general replacement. It is a method specific to that activity, so I guard the call with a null check and skip it when the activity is absent. SensorsDataAutoTrackHelper.trackViewOnClick still runs in both cases. A test should check two things when there is no add-inventory activity: decrementing does not crash, and the no-permission Toast still appears.